Deep-cloning a CRSearch that is not a CRBrowse fails as soon as it holds single or multiple enum string reference property masks. Those masks are unconditionally re-pointed at the clone cast to CRBrowse, which throws a class cast exception for a plain search. Separately, merging two searches can carry a stale merged value from one crsearch property over to the next when the other search lacks that property. Cloning and merging should work for every search type and produce correct results per property.

Right now the deep clone walks properties and superiorProperties, deep-clones each mask, and for any MultipleEnumStringReferenceProperty or SingleEnumStringReferenceProperty calls setParentCRBrowse with the clone cast to CRBrowse. That cast is only valid when the clone really is a CRBrowse. For an ordinary CRSearch carrying enum reference masks, the cast throws, so cloning such searches is impossible. I plan to guard both branches in both loops with a check that the clone is a CRBrowse. When it isn't, the cloned mask simply keeps whatever parent deepClone gives it. I'm not adding a separate setter for plain searches, since the masks only expose a CRBrowse parent. Whether deepClone copies the old parent reference, and whether that matters for non-browse searches, still needs a look in the property classes.

In the merge, mergedProperty is declared outside the loop over this.crSearchProps. It is only assigned when the other search has the same property name. For a name missing on the other side, the variable still holds the previous iteration's result, so the code after the visible condition probably acts on a stale merge. Depending on that code, it may store it under the wrong name or skip the intended drop. Resetting it to null at the top of each iteration makes each property start clean. The comment says only names of this search are merged and properties that exist only in the other search are dropped. I need to confirm the reset doesn't trip the "failed merge aborts with null" path for properties absent from the other search.

Tests should clone a plain CRSearch containing both enum reference mask kinds in properties and superiorProperties without an exception. Cloning a CRBrowse should still set the clone as parent. A merge where the other search lacks an earlier-iterated crsearch property should not reuse a prior merged value.